The community decoration screen no longer matches how its view model exposes the public-community flag and the community id, so callers don't build. Those values should be set as plain properties, as other callers now do. The screen must keep its current startup behaviour.

Right now the activity sets the public-community flag with setPublicCommunity(true). It then posts false to isNewCreate, reads the "IsPublicCommunity" extra (default true) and calls setPublicCommunity again with it. It reads the "id" extra (default -1) and passes it to setCommunityID. The view model now exposes isPublicCommunity and communityID as mutable Kotlin properties, so these setter-style calls have to become assignments. Other call sites in the project need the same treatment: updateFloorPlanInfo, CreateFragment, and the collectors that read isNewCreate and set the load-more flag.

I keep the sequence exactly as it is. That includes the first assignment of true before the extra overwrites it, and the postValue in between. viewModel is nullable, so I use safe-call assignments, which do nothing when it is null, just as the safe-call setter calls did. A test should check that starting the screen with no extras gives isPublicCommunity true and communityID -1, and that explicit extras, such as false and an id, come through unchanged.